The video navigation fragment relies on an unclear fragment-manager call, `c()`, to close itself. It also fires its page-visible notification through an event call that the rest of the reader no longer shares. Closing a video should return the user to the right screen: back past the web view too if the video was opened from one. The page should then be told it is visible again through the same route other page events use.

Today, when the video ends or the user dismisses it, the fragment hides `mediaController` if present. It then checks that `getFragmentManager()` is non-null and calls `c()`, calling it a second time when `fromWebView` is set. That same pattern sits in two handlers. The name `c()` says nothing about intent. The intent is clearly to leave this fragment and, for a video launched from the web view, also the web view beneath it. So I'll express that as `popBackStack()`. I use the queued form rather than `popBackStackImmediate()`, which the web view's close button uses, because two pops issued back to back from a callback only need to be queued in order. The null guard and the `fromWebView` branch stay as they are.

In `onDestroy`, when the controller is in `Mode.READ`, the fragment builds a `PageVisibleEvent` and hands it to `pageController.dispatchEvent`. Page events elsewhere are moving to `postToPage` (`ZoomableListLayout`, `PageViewPopulator`, the multistate view, the actors), so this call should too, keeping one delivery path. A test should check two things. Closing a video opened from the web view should land back on content. A page-visible event should reach the page only in READ mode.